Home animation decorations with effect-4 layers crash when a link's data has no layer array at all. This happens when a layer entry in the frame data is missing, or when chara_layer_flip is absent instead of empty. A missing array should be handled the same way as an empty one, so these decorations load and flip without a NullPointerException.

Right now HomeAnimationDecoEffect4Image assumes every layer array is non-null. In the frame-building loop it skips a layer only when t.length is 0 or less. In the flip paths it reads currentLink.chara_layer_flip.length directly: once to choose animeFlipMap over animeMap, and once to decide whether to mirror every sprite or leave the character slot at chara_priority - 1 unmirrored. The deserialized data can probably leave these fields null when the key is missing, so each of those reads throws. I could normalize nulls to empty arrays where the data is parsed. But that code may be shared or out of my hands, so I'll add null checks at each use. In every condition a null array will behave exactly like a zero-length one.

That keeps the existing meaning. A null layer gets no slot, so later layers move up one index, just as an empty layer does now. A null flip array falls back to animeMap and mirrors every layer. The same unchecked reads exist in HomeEffect4DecoImage, Effect4DecoImage and AnimationDecoEffect4Image, so they need the same guard. In AnimationDecoEffect4Image, a null layer keeps its slot as null, matching how that class handles an empty one. Tests should load a link with a null layer entry and with a null chara_layer_flip, toggle flip, and confirm there is no exception. They should also check that the layer slot ordering and the sprite flip state match the empty-array case.